The home feature no longer builds, because the mapper that turns a GridEntry into a HomeGridItem still uses the card's old parameter names. The grid needs to map again so each card shows its title, icon, new and pro badges, and uses the entry's thumbnail as its background image.

Today GridEntry.toHomeGridItem builds HomeGridItem with named arguments titleRes, thumbnailRes, iconRes and isPremium. Those names no longer fit HomeGridItem, whose parameters are now title, backgroundImage, icon and isPro, so the call doesn't resolve. The same renaming runs through nearby code: GridItemContent reads item.buttonEntry and passes StartFlowSource.HomeGrid, and the ButtonEntry cases are renamed in the navigation use case. I keep the GridEntry side as it is and change only the argument names. The values stay the same: thumbnailRes feeds backgroundImage, and isPremium feeds isPro. buttonEntry and isNew already match.

The KDoc already warns that this mapping goes field by field. I add a note that the thumbnail becomes the card background, because that pairing no longer shows in the names. The risk is swapping two resource ints, since titleRes, thumbnailRes and iconRes probably share a type and the compiler won't catch a mix-up. A unit test should build a GridEntry with distinct values and check that each lands in the right HomeGridItem field, including isPremium going to isPro.